The research screen's view binding looks up its indicator and search views by hard-coded numeric resource IDs. Those IDs break whenever resources are regenerated or renumbered, and the search icon or indicator then fails to bind or crashes. The binding should refer to the views by their symbolic resource names so it stays correct across builds.

Right now ResearchMainFrag_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297394 for indicator_group. It uses 2131297888 twice for iv_search: once in findRequiredView, which fills ivSearchView, and once in castView. These integers only mean something for one particular generated R class. Any change to the resource table moves them, and the lookup then fails or returns the wrong view. I am replacing them with references to the project's R class, R.id.indicator_group_2 and R.id.iv_search_2, which means importing com.fenveto.R. The suffixed names are odd, but they are presumably the ids these layouts actually declare. I still need to check that they resolve to the intended views.

The two iv_search calls should use the same id, but castView casts the view it is given, so the field and the click source come from the same view either way. That is also why ivSearchView holds the view for the DebouncingOnClickListener. The ReportFrag and MeetingFrag bindings have the same literal-id problem and get the same treatment. A test should inflate the fragment and check that indicator_group is a MagicIndicator. It should also check that iv_search is the same ImageView whose click reaches onSearchClick.